The shuttle selection bottom sheet no longer fits the rest of the app. It still uses an older animated-content wrapper, an older loading-state type with Failure and Success cases, a separate retry view and the old lowercase effect helper. Other screens, such as the shuttle selection landing screen, have moved to the shared loaded-state type, its animated content and the shared error view. The sheet should use those same shared pieces so that it builds with them. Loading, error and loaded content, navigation actions and events must behave as they do today.

Today the sheet forwards `viewModel.actions` to `onNavigate` and `viewModel.events` to `onEvent` through `retrieveAsEffect`. It renders an `AnimatedContent` over an `AnimatedContentState`. In that rendering, Loading shows `ShuttleSelectionLoading(uiState)`, Failure shows `ShuttleSelectionRetry` wired to `viewModel::onRetryClicked`, and Success shows `ShuttleSelectionSheetContents` with `animatedModel.data`. The problem is that these imports point at packages the other screens have left. The landing screen now uses `AnimatedSourceContent`, `ShuttleSelectionError` and `ParkingSource`, whose cases include Error and Source. The effect helper is now `RetrieveAsEffect`, and view models now set `ParkingSource.Error`.

I plan to import the shared types under the local names the body already uses: `AnimatedContent`, `AnimatedContentState` and `SelectStopNavigation` for `SelectStopNavigationAction`. That keeps the rendering code almost untouched. Renaming every use would touch more lines and give the same result. The helper calls simply become `RetrieveAsEffect`. I match on `Source` rather than `Success`, because `Normal` and `Success` both extend `Source`. One branch therefore covers every loaded value, and `data` is typed non-null there. The error branch becomes `ShuttleSelectionError`. Its only callback is `onBackToHomeClicked`, and I bind it to `viewModel::onRetryClicked` so the action stays the same. Whether the error view's wording still fits a retry needs a look. `ParkingSource` also has `Idle` and `Empty`. The landing screen added an `else -> {}` branch, so I need to check how this `when` handles those two cases.

A test should cover each state. Loading shows the loading view. Error shows the error view, and clicking it calls `onRetryClicked`. Both `Success` and `Normal` values render the sheet contents with their data. Emitted actions reach `onNavigate`, and events reach `onEvent`.